The song menu's "Details" action has nothing to show for a song: it looks for the song's identifier under a name the media item does not have. Users opening Details from a song's menu should see the song's id, just as the player already shows it for its items.

MediaItem today keeps the song's identifier only as id, which comes in through the constructor next to title, artists, album and the two library feedback tokens. The song menu's details action reads the identifier by the name link, so nothing reaches it. Renaming id is not an option, because other code probably reads id. Nor do I want the menu to know MediaItem's field layout. So I add a public final String link that holds the same value as id. I set it in the constructor from the same argument, and I document it as an alias, not as separate data. Since it is final and copied once, it cannot drift from id.

Besides this, a MenuContent composable renders the link with Message for the details kinds. Whatever builds the menu still needs to pass the item's link into it. A test should construct a MediaItem and assert that link equals id, including when id is null. It should also check that the details sheet shows that string.